The byte field on UnitStats named `category` is misnamed. It does not classify anything. It is a quantity: how many uses or units of an item remain in a stack. Call sites decrement it when an item is consumed and remove the item once it reaches zero. They sum it to count owned items, show it as the stock number in the item panel, and save and load it next to the type byte. A reader seeing `category` expects a grouping and misreads all of this logic. The field should carry a name that says it is a count, and game behaviour and save format must stay exactly as they are.

Today UnitStats holds a public byte, `category`, that starts at 0. The static factory sets it for many item types: 4 for several of the types with negative stat modifiers, 1 for a long run of single-use items, 30 for type 30, 12 for type 79 and 24 for type 80. Some types, such as 32 and 81, never set it and keep the default 0. All of these numbers are initial stack sizes, not categories.

The usage in other classes confirms this. Cat decrements the stored entry and removes it from the target's inventory once it is at or below zero. Actor compares it against 6 to decide whether an action is allowed and which label frame to show. It also decrements type-79 stacks while they are above 1 and removes them otherwise. RoomScreen sums it when counting inventory of a given type and reads and writes it as a byte in the save stream. The purchase path there creates a type-79 unit with it set to 2. ItemPanel prints it as the stock number. Every reader treats it as a remaining quantity. The name is the only problem.

I plan to rename it to `count`. Keeping `category` and adding a comment would leave every call site still reading as misleading. Adding a separate `count` field while keeping the old one would split the state and risk the two getting out of sync. A plain rename keeps the byte type, the default of 0 and every assigned value, so the arithmetic, comparisons and serialization order stay identical. Saved games keep loading because the stream only holds the raw byte after the type byte, not a name.

The rename touches the field declaration and every assignment in the factory in this class. It also reaches Cat's consume logic, ItemPanel's assignment from `itemType` and its stock text, Actor's three usage sites, and RoomScreen's count helper, both load loops, both save loops, the consume block and the purchase block. Because the field is public, I still need a project-wide search for any other reader I might miss. I should also check reflection or string-based access, though a byte field on this kind of class is probably accessed only directly.

There are a few edge cases I need to keep unchanged. Types that never assign the field stay at 0, so a consume path that decrements them would immediately remove them. That is existing behaviour, and a rename must not alter it. Types 10 and 30 are exempt from decrement in both the Actor and RoomScreen consume blocks. Those conditions test `type`, not the renamed field, so they are unaffected. ItemPanel already has a local named `count`. It stays distinct from `item.count` because the field is always qualified there, but I should re-read that method to make sure no unqualified reference changes meaning.

A test should pin down the factory values, for example 4 for type 1, 30 for type 30, 12 for type 79, 24 for type 80 and 0 for type 32. It should also check that a save and load round trip preserves each inventory entry's type and count byte. Finally, it should confirm that consuming an item with a count of 1 removes it from the inventory while consuming one with a higher count only decrements it. Passing on the renamed field proves the rename is purely cosmetic.